The Robolectric tests for the in-life store copy the same long sequences into several files. OrderChoicesTest and OrderTest each carry about twenty lines that add the delivery address 李四 at 小寨东路 through the add-address screen and return its result to the order confirmation screen. TrackOrderTest and RefundTest each repeat the steps that open a store order from the mine tab and tap into its detail. Every flow change has to be made in each copy, and the copies already differ slightly. Each flow should be written once and used by every test that needs it.

In OrderChoicesTest, clicking ll_select_address on the confirm screen leads into a block that takes the next intent started for a result and builds an InLifePlusAddressActivity from it. The block then clicks lySelectAddress and hands back an AddressListModel (陕西省, 西安市, 雁塔区, 小寨东路) as if the map chooser had returned it with code 4321. It fills door number, phone and receiver, clicks tv_saveAddress, waits for the add screen to finish, and passes its result code and intent back to confirm. OrderTest has the same block. The only difference is that OrderTest saves a screenshot of the add screen after it finishes. The problem is this duplication: the same sequence lives in two places.

I'll move the sequence into a static addAddress(Activity from) on the InLife helper class, which already holds next, shows and text. It returns the add activity so OrderTest can still pass it to Screens.save under "inlife-address-add". Returning the activity fits better than adding a screenshot flag. The helper stays one fixed flow, and the caller chooses what to do with the result. The screenshot is now taken after the result has been handed back to confirm rather than just before. The add activity is already finishing at that point, so the image should be the same, but I should confirm that. The method throws InterruptedException because Screens.waitFor is probably blocking.

I'll do the same for the order-detail navigation in TrackOrderTest and RefundTest. The new orderDetail helper takes the mine-tab entry id, the goods text, and any other texts the list must show first. TrackOrderTest passes "配送中" and RefundTest passes nothing extra. The helper walks up from the goods TextView to the AbsListView and calls performItemClick on that row, as the tests do now.

Once the code moves, this file no longer needs Intent, Robolectric, InLifePlusAddressActivity or AddressListInfo, and those imports come out. EditText stays because the file still types text elsewhere. The OrderTest, TrackOrderTest and RefundTest imports get the same cleanup. InLife gains imports for InLifeOrderActivity, InLifePlusAddressActivity and AddressListInfo. No new test is needed. The existing assertions still check that confirm shows "李四" afterwards, and that check is what pins down that the address flow behaves as before.